Two small defects in the photo share screen need fixing. The asset stream opened to build the dialog placeholder image is never closed, so each visit leaks a stream. The system share intent passes the subject as a raw resource ID instead of the localized title, so receiving apps show a number or nothing. Both should be corrected without changing how the screen behaves otherwise.

Where the placeholder for the buy-all button is built, the code calls getAssets().open on "apppay/bg_dialog_saveshare.jpg" directly inside Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. Any Throwable is swallowed, which leaves tempDrawable null, and the image still loads without a placeholder. I want to keep that tolerant behaviour. I'll hold the stream in a local InputStream declared before the try, decode from it, and close it in a finally, wrapping the close in its own catch so a failure there can't break the screen. try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked yet, so an explicit finally is the lower-risk choice.

In the ACTION_SEND intent, EXTRA_SUBJECT gets R.string.photo_share_title, which is an int, so the extra holds an integer and not the text. I'll resolve it with getResources().getString. A test should confirm that the share intent's EXTRA_SUBJECT is a String equal to the localized title, and that a missing asset still leaves the placeholder null without crashing.